The registration dialog crashes if it is dismissed or its view is destroyed while a friend-code request is still in flight. When the request succeeds or fails, hiding the progress bar throws. Late callbacks should be ignored quietly so closing the dialog early never crashes the app.

When `postFrendCodeRequest` finishes, both the success callback and `onErrorT` post to the UI thread and call `requireView()` to hide `registration_progress_bar`. If the user closes the dialog before the network call returns, the fragment's view is already gone. `requireView()` then throws an IllegalStateException. The success path also goes on to set `instance` and process the result against a detached fragment. Switching to the nullable `view` with safe calls makes hiding the progress bar a no-op when there is no view. I prefer that to wrapping the call in try/catch.

In the success callback I also return early when `!isAdded`, so nothing after hiding the bar runs once the dialog is detached. The error callback only hides the bar, so the safe call is enough there. `activity?.runOnUiThread` already covers a missing activity.

A test should dismiss the dialog before the request completes, then fire both callbacks and check that neither crashes. It should also check that the success handling does not run after the dialog is detached.